The Top100 tests only seed TopList records by hand and then open the screen directly, so nothing checks the real path. That path runs from thumbs-up and thumbs-down taps on the main screen's rows, through the backend's vote counting, to the top-liked and top-disliked drawer entries. We want one end-to-end test on the main screen covering it. Votes cast from the rows should end up in the newest liked and disliked lists in vote order. Opening each list from the drawer should show those songs, numbered "01." and "02.", with the liked list green and the disliked list red.

Right now the Top100 test opens Top100_ itself. It sets DataHolder's top flag and user-list flag, then reads TopList rows it created itself, including a dislike list it checks for the red colour. That proves the screen renders whatever array is newest. It does not prove that a tap on a row's like (imageView4) or dislike (imageView5) button ever reaches those lists, or that the drawer entries start Top100_ in the right mode. The main-screen tests stop at checking the button drawable and clickability.

The new test belongs in the main-screen test class because the whole chain starts there. There is a catch, though. The backend builds TopList from every Like record there is, so leftover votes from other tests would change the order. So I first delete Like objects in pages fetched with "&limit=1000" until a find returns none. Then I seed a known baseline. One song gets a prior like and another gets two prior dislikes, so the expected order depends on vote counts and not on insertion order. Three users carry songs 0–2, and after openMain(3) I like rows 1 and 0 and dislike row 2. The liked list should then be song 0 (two votes) before song 1. The disliked list should be song 3 (two) before song 2. The counting runs asynchronously on the backend, so I add a small helper, top(type). It finds the newest TopList of a type with "&order=-updatedAt&limit=1" and returns its array as a string, or "" when none exists. The test calls waitFor until both arrays match. Comparing JSON strings keeps the check to exact order and exact contents.

Next I click drawer items 5 and 6 on left_drawer. I take the next started activity from the main activity's shadow and build Top100_ from that intent. That way the drawer's own mode setup is what gets tested, not a flag I set myself. For each list I wait until list100 has two children. Then I check "01." and "02." in top100number, the song names in top100music, and the first row's text colour: #20c764 for liked and Color.RED for disliked. That needs the Color and TextView imports here.

With that coverage moved over, Top100Test no longer needs its disliked half. I drop the open and number helpers and the dislike TopList seed. I also drop the first-row "01." and colour checks, and the test is renamed to cover the liked list's two-digit numbering up to "10." and the rank shown on tap. Its inlined setup still sets setUserButton(3) to mimic a profile's ringtone list.

One edge case needs care. Each test's songs carry the tag suffix, so concurrent or earlier lists can't collide by name. But the global Like wipe means this test assumes no other test relies on Like rows surviving. That assumption probably still needs a look.